The event codec mishandles the SDK lifecycle events inside an event's properties. When it reads an SDK-started event, it produces a generic value message instead of a proper SDK-started event carrying the timestamp. When it reads an SDK-stopped event, it produces a geofence-state object. When it writes, the "stopped" marker is emitted based on whether a geofence-state event exists, not whether an SDK-stopped event exists. As a result, started/stopped events don't round-trip correctly and can appear or vanish in serialized output. Encoding and decoding of both event kinds should be symmetric and type-correct.

Right now the decoder for field 19 wraps the parsed builder in a ValueMessage2 and assigns that to builder.sdkStartedEvent. For type 12 under the stopped-event branch, it assigns a new GeofenceState to builder.sdkStoppedEvent. On the write side, field 19 reads .value off a ValueMessage2. Field 20 is guarded by eventProperty.geofenceStateEvent, so an SDK-stopped event is emitted whenever a geofence state happens to be present and is dropped when it isn't. Field 21 reads locationPermissionEvent into a variable typed SdkStartedEvent. The model types and field slots are crossed, which is why the round trip breaks.

The fix is to use the dedicated types throughout. SdkStartedEvent is built from the decoded Long (arrayBuilder.value) and serialized from its time field. SdkStoppedEvent is an empty message. LocationPermissionEvent is used for field 21. The stopped marker should be keyed on sdkStoppedEvent, matching how the decoder fills it. I'd rather correct the types than keep ValueMessage2 as a generic holder. The event property model probably declares these fields with the concrete types, and the other changed files need to agree: the property's field declarations, and probably the SdkStartedEvent class exposing a time field and a Long constructor.

Edge cases to check: a started event whose time field is absent decodes with a null Long, and the writer already skips field 1 when it's null. Stopped events carry no fields, so the reader just drains headers until the end marker. A test should round-trip an event property holding only a started event with a time, one holding only a stopped event, and one holding only a geofence state. It should assert that no stopped marker is emitted in the geofence-only case.